The confirm dialog's companion helper for default arguments is hard to follow. Its parameters and locals are named str, str2, function12, i, obj and so on. That hides which value is the title, which is a button label, which callback is which, and what the integer mask means. The local in the negative-label branch has the same problem. I'd like these renamed to describe their role, matching the tip dialog that is being tidied the same way, so the default-label behaviour can be read and reviewed without counting parameter positions. Behaviour must not change.

In NewConfirmDialogFragment's Companion, newInstance$default takes the companion, four strings, three Function1 callbacks, an int and a trailing Object. Each bit of the int marks an argument as omitted. Bits 1 and 2 null out the title and content. Bit 4 substitutes "确认" and bit 8 substitutes "取消" for the button labels. Bits 16, 32 and 64 null out the three callbacks. It then forwards everything to companion.newInstance. The doc comment above the method already explains the mask in terms of title, content and button labels, but the signature says str, str2, function13, i, obj. A reader has to map positions to meanings by hand.

I'll rename the parameters to title, content, positive, negative, onPositive, onNegative, shownAction, mask and marker. Each local copy gets an actual prefix: actualTitle, actualNegative, actualShownAction and so on. I'm keeping the copy-then-override shape instead of reassigning the parameters, which is what CommonTipDialog does. The copies read clearly as the resolved values, and keeping them limits this to a pure rename with no reshaping of control flow. The order of arguments passed to newInstance must stay exactly the same. Only the names change, and each new name has to match the slot it replaces. I'll check that the callback names fit the order newInstance expects before settling on them. The last parameter is never read, so marker just labels it honestly.

In the branch that hides the negative button, the local view2 holding the binding's viewOne becomes lineView. The nearby comment still says "view1" and will be corrected to viewOne. The first local, view, for negativeText, can stay as it is.

The tip dialog gets the same treatment alongside this: its setters take key, and its mask helper uses named parameters. Because these are parameter and local names, callers and the mask semantics are unaffected. No test should change its outcome. A test can pin this down by calling newInstance$default with masks such as 0b1100. It should confirm that the supplied title and content survive and that the labels come back as "确认" and "取消". A mask with bit 8 clear and a blank negative label should still hide both negativeText and viewOne.